Topic cards in the staggered discover feed misbehave in three ways. When a card is reused while scrolling, the topic info area under the header image can stay hidden even though the card should show it. The topic title's closing "#" is tacked on after the formatted text, so the title seems to lose its emoji or HTML formatting. Tapping the avatar or the user name on a post with no user data crashes the app. These cards should show correctly after recycling, render the whole "#title#" with formatting, and ignore taps when no user is attached.

In the branch that sets the height of head_img_topic_line to d_13, the view holder never touches head_img_topic_info_layout. This is a RecyclerView holder, so if another item type probably hid that layout, a recycled holder keeps it hidden. I make it VISIBLE there, checking the current visibility first so I don't set it again when it is already showing. I prefer this to a reset in some central bind step because it keeps the fix inside the branch that needs the layout. The catch is that every other branch that wants it hidden must still set that explicitly. I need to check that.

For the non-search title, the closing "#" is concatenated onto the return value of toHtmlSpannable, outside the call. If that method returns a spannable CharSequence, as its name suggests, the concatenation probably turns it into a plain String and drops the emoji and HTML spans. It also means the closing "#" never goes through the HTML conversion. Moving the "#" inside the argument, so the whole "#" + title + "#" string is converted, fixes both problems. The search branch uses SyTextUtils.setTextWithEmoticons with the bare title, and I leave it alone.

The avatar click handler calls getCertified_type on userBean without a null check, and the user_name handler calls mData.getData().getUser() the same way. A post without a user crashes with a NullPointerException on tap. In both handlers I return early when the user is null. That fits the throttled RxView subscriptions, because an early return simply ignores the tap. I only guard the user, not mData or getData(), since the rest of the binding already depends on those.

Tests should check three things. A holder rebound from a hidden-layout item to this branch shows the info layout. The title's spans cover both "#" marks. Tapping either control with a null user does nothing and doesn't crash.